The engine fails to build on the older Java runtime that some of our agents still use, because it relies on newer thread APIs. It should compile and run there too, with step-result upload logging still showing the worker thread's id.

When `StepResultsUploadTask` uploads each `StepResultsPage`, its log line records the thread id through `Thread.currentThread().threadId()`. That method exists only in newer Java releases, so this class cannot compile on the older runtime. The same need reaches past this file. `ThreadPoolManager` builds executors from `Thread.ofVirtual()`, and `ControlCommandConsumerService` starts its consumer on a virtual thread. Both are moving to platform threads: the default thread factory, a cached pool, and a daemon `Thread`. I should probably search the project for any other newer-only call.

The fix here is `getId()`, which is available on both the old and new runtimes. Newer JDKs mark it deprecated but it still works, and for platform threads it gives the same value, so the log output does not change. I am not adding a reflection-based version switch, because only one log field depends on it. A test should check that a build on the older runtime compiles and that the upload log line still prints page, step count, result id and thread id.